Navigation code in the user-code and account flows is typed against the opaque `b4` classes (`i_2`, `w_2`, `y_2`, `g_2`). These say nothing about what they are, and they call members by meaningless names such as `.u` and `.k()`. We want these flows typed against the real AndroidX Navigation classes, so the code is readable and consistent from graph builder down to route, and the behaviour stays the same.

Today `UserCodeNavGraph` stores its navigator as `b4.i_2` and takes a `b4.y_2` in its constructor. In `invoke` it casts the receiver to `b4.w_2` before registering the two "UserCodeList/..." destinations through `j2_2.h`. From how they are used, `y_2` is probably the host controller, `i_2` the base controller, `w_2` the graph builder and `g_2` the back-stack entry. So I map them to `NavHostController`, `NavController`, `NavGraphBuilder` and `NavBackStackEntry`. I keep the field typed as the base `NavController` and the constructor as `NavHostController`. That matches the current split, and the routes downstream only need the base type.

This can't be done in one file. `AccessCodeInitRoute`, `AccessCodeRoute`, `ScanLockQrCodeRoute`, `AdminCodeRoute`, `UserCodeListKeyCollector` and the account-flow lambdas all receive this controller, so their parameter types must move at the same time or the code won't compile. Member accesses also change. `entry.u` becomes `getArguments()` and `navController.k()` becomes `navigateUp()`, which I'm inferring from the way they are used. Those mappings need a careful check, because a wrong one silently changes back navigation. The null-bundle paths must still fall back to "" or navigate up. Tests should cover that the route strings are unchanged, and that a missing "email" argument still triggers navigate-up.